KeyStoreManager, and a few neighbouring classes, route their null-argument checks and substring tests through project-local helpers named `Checks` and `Strings`. These helpers are unclear in purpose and sit apart from the Kotlin standard library the rest of the code relies on. The goal is for these call sites to use the Kotlin runtime's own null-check and string-contains entry points directly. Behaviour must not change: the same parameters and expression values are checked, and key-usage matching stays a plain case-sensitive substring test. This gives one consistent set of runtime helpers across the codebase.

Today KeyStoreManager guards nearly every public entry point with `Checks.checkNotNullParameter(x, "")`. That covers the constructor, `createKeyPair`, `getOrCreateKeyPair`, the certificate installers, the delete and contains helpers, and the store put/get wrappers. Results such as `KeyStore.getInstance`, `Charset.forName`, `encoded.getBytes`, `keyStore.getCertificate` and `FirebaseCrashlytics.getInstance()` go through `Checks.checkNotNullExpressionValue`. When choosing certificates, the code picks the encryption entry by `Strings.contains(keyUsage, "keyEncipherment")` and the signing entry by `Strings.contains(keyUsage, "digitalSignature")`. These are probably thin shims over Kotlin's intrinsics and `StringsKt`. The other classes being touched alongside this one use similar shims, some under even less readable names such as `setPosition.Api34Impl`. So the project is split between two ways of calling the same runtime helpers.

I want a single convention: call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. For the substring tests I want `kotlin.text.StringsKt.contains$default`, the real entry point for `contains` with its optional `ignoreCase` argument left at its default. I'm writing the names fully qualified at each site rather than adding imports. That keeps the call sites self-describing, and it avoids any clash with local classes that share short names like `Strings`.

The main thing to get right is the arguments to `contains$default`. It takes the receiver, the needle, `ignoreCase`, a bitmask of defaulted parameters and a trailing marker object. I'll pass `false` for `ignoreCase`, mask `2` so that parameter counts as defaulted, and `null` for the marker. That gives a case-sensitive test, which I expect matches what `Strings.contains` did. I should confirm the old helper didn't ignore case before relying on that. Each site keeps its `(CharSequence)` casts on both the receiver and the literal, so the `CharSequence`-needle overload is chosen and not the `Char` one. In the other file, `PercentCodec`, the char overload is exactly what's wanted, so I can't apply one blanket replacement.

A few edge cases. The empty string message argument stays `""` everywhere, so any failure message doesn't change. In the first certificate installer, the branch where `step4 % 2 != 0` still evaluates `13 / 0` after the contains call. In the put/delete helpers, the paths that `throw null` or call `((Object) null).hashCode()` also stay as they are. Those paths are not mine to alter here, and I'll only swap the helper calls inside them. If `keyUsage` is ever null, the standard library's own receiver check probably throws, much as the shim likely did, but I'll check how the old helper handled null before assuming they match. `Checks.checkNotNullValue` is used in `NotificationChannelSetup`, and its closest stdlib equivalent is `checkNotNullExpressionValue`.

This has to be done across every class that still references these shims, not only KeyStoreManager. The notification setup also needs `Strings.split` changed to `StringsKt.split$default` and `Encodings.DEFAULT_CHARSET` changed to `Charsets.UTF_8`. `ReadOnlyMap` needs `areEqual` and the `Function1` lambda type. After that I need to check whether `Checks` and `Strings` still have any callers. If none remain, they can go in a follow-up.

For tests, I want to pin down that passing null for `alias`, `bundle`, `names` or `client` still throws the same exception type from the same methods. Certificate selection should still pick the entry whose `keyUsage` contains `keyEncipherment` for encryption and `digitalSignature` for signing, matched case-sensitively. An entry with `KeyEncipherment` in a different case should not be picked, and an entry whose usage lists both values should still be found by each loop.